The property details screen only works for the first property opened. When I open a property with a video tour, go back and open one without a video, the tour frame can still show and the player may still hold the earlier video. The rows in the specs and Details sections should wrap their content so several appear at once, not one row filling the space. A collapsed Details section should show its first six rows and a button labelled "Read more". Each property should show only its own details, so that nothing from a previous visit carries over.

Today `detailsAndPriceForTwoDates` opens property 1 for 2030-07-01 to 2030-07-04. It checks the name, the "Price for 3 nights" label and the nightly base price "3500.00". For layout it only waits until `propertySpecs` and the first section's `parentRecycler` each have more than zero children. That wait passes even when a single row is laid out. A row that stretches to fill the whole list would still satisfy it, so the test never catches the rows failing to wrap. The first thing I change is to require more than one child in both lists, which says directly that several rows sit on screen together.

The bigger gap is that the test never moves between properties. Problems of state left over from a previous property only appear when a second property is opened after the first. The owner's details screen, `MyproperyDetailsFragment`, makes the same mistake. It calls `addMediaItem`, so media items pile up. It has no else branch, so when a property has no video the frame stays visible and the player is not cleared. Its `moreDetails`/`bookBtnLayout` toggling is also one-sided. That screen gets `setMediaItem` plus a branch that hides `videoViewLayout` and calls `clearMediaItems`. `ProductDetailsFragment` probably has the same pattern, but I still need to look at it and fix it in the same way. I want the test to state the behaviour itself and not mirror any one implementation.

So the test keeps the `main` activity, asserts that property 1's `videoViewLayout` is visible, and presses `backBtn`. It then navigates with `action_navigation_home_to_productDetailsFragment` and `product_id` 2. It waits until the name reads "Hacienda Bay Pool Villa". Once that shows, `videoViewLayout` must be GONE and `simpleExoPlayer.mediaItemCount` must be 0. Checking the player's item count as well as visibility matters: a hidden frame with a queued video would still be wrong.

For the Details section I can't rely on its position in `recyclerView`. I look it up by its `sectionTitle` text "Details". The villa has eight specs, and collapsed the section should lay out exactly six rows. In order, those are Bedrooms, Area, Bathrooms, Floors, Parking and Kitchen. `readMoreBtn` must be shown and `readMoreText` must read "Read more". I compare the section's rows for exact equality, not a minimum count, because six out of eight is the collapsing rule I want to fix in place. I need `TextView` and `assertTrue` for these checks.

Other tests change along with this one. RentPropertyTest walks the owner's own listings, Sea View with a video and then Mivida without one. It checks that Mivida's price list is not shown and that no error popup appears. PropertySearchTest scrolls to the end of the results, opens the last one and comes back. It also needs `pickPlace` to return the chosen row. Together these cover moving from one property to the next on both details screens.